In HelpActivity's socket listener, the local variable holding the cast message is named `socketMsg`, even though the method parameter is `msg`. The name makes it easy to mix the cast pair up with the raw message. SettingActivity's listener does the same job under a third name, `pPair`. The cast value should have one clear name that reads the same in both listeners, with no change in behaviour.

In `onMessage`, HelpActivity casts the incoming `SocketMessage msg` to `PrioritizedPair` and stores it as `socketMsg`. It then branches on its `priority`: 1 parses an `&`-separated key event, 2 calls `removeHelper`, and 0 calls `addHelper`. Reading `socketMsg.priority` next to `msg.payload` suggests two different objects when they are the same one. In SettingActivity the parameter is actually called `socketMsg` and the cast is `pPair`, so the names are crossed between the two classes. I'll name the cast `pair` in both and touch nothing else. The payload stays read through the original reference, and the branches and their order stay as they are.

I'm leaving the log text alone, including the literal "socketMsg.mId=" label, so the log output stays identical. Renaming `value` to `def` in `JsonUtil.getStringOrDefault` is the same kind of clarity fix and belongs with this. This is a pure rename, so no new test is needed. Existing behaviour for priorities 0, 1 and 2, and the exception path, should be unchanged, and a compile plus a quick run of the listeners covers it.